The coroutine classes, ProfileNameCoroutine among them, get the suspension sentinel from an unclear helper, d70.COROUTINE_SUSPENDED. They report a bad resume through vh0.i, whose name says nothing. Readers cannot easily tell what these do. They want the standard coroutine marker and a clearly named illegal-state failure in every coroutine body.

In ProfileNameCoroutine.p, both `_kind` branches compare against `d70.COROUTINE_SUSPENDED`. When `label` is neither 0 nor 1, they call `vh0.i("call to 'resume' before 'invoke' with coroutine")` and then return null. The names d70 and vh0 are unclear, so a reader has to chase them to learn that one is the suspension marker and the other signals an invalid state. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I am not redefining a local alias, because the identity check `result === suspended` only works against the real stdlib singleton. The resume error goes through Errors.illegalState with the same message text.

The same pattern appears in CallbackQueue, OffsetFlingCoroutine, CountUpdateCoroutine, SyncCoroutine, ScrollCoroutine, WorkerCoroutine, PlaybackStarter, BitmapBlendTask and probably other files, so I update all of them together. That includes the "Not implemented" call in WorkerCoroutine and the ScrollCoroutine comment, which should say the bad label throws. The `return null` after the call stays. It is probably unreachable if Errors.illegalState throws, which still needs checking. A test should resume a coroutine with a label other than 0 or 1 and expect an IllegalStateException carrying that message. It should also check that a suspending call still returns the stdlib COROUTINE_SUSPENDED.